The local variables in GameAI's isMovable and isMovePossible have misleading names. The list built from Data.validMovingPath is called an "invalid plot location" list, and the booleans read like a location comparison and a player check. Readers can misjudge the move rules. Rename them so they say what they hold, with no change in behavior.

Right now isMovable joins the from and to coordinates into a string named locToStatus. It checks that string against a list named listInvalidPLotLocation, which is actually built from Data.validMovingPath, so the name says the opposite of the contents. The result of that lookup is stored in isSameToLocation. The result of isPlayerNotExist on the destination is stored in isPlayer, which reads as if a player is present when it means the square is empty. isMovePossible already uses movingString but reuses the same wrong list name. The logic is correct; only the names lie, and that makes the movement rules easy to misread.

I'll rename the variables to movingString, listValidMovingPath, isValidPath and isToEmpty in both methods, so the two methods read the same way. I'll keep the expressions and the order of evaluation exactly as they are, since the method signatures and return values must stay the same for callers. This is purely a naming change. A test only needs to confirm that the results don't change: isMovable is true only when the path is in Data.validMovingPath and the destination is empty.